Several activities pass raw numbers where Android and library constants exist. Examples are the 0 given to Volley's StringRequest to mean GET and the hard-coded 30 in the API-level check that picks how the adaptive banner width is computed. A reader has to know or guess what each number means. The code should name these values so its intent is clear, and behaviour must stay exactly the same.

In this activity, fetchNearbyPlaces builds its StringRequest with a literal 0 as the method. Only a comment saying 0 is GET explains it. The banner setup compares Build.VERSION.SDK_INT against 30 to decide whether the width comes from the configuration in dp or is converted from display pixels. Both work, but both depend on the reader knowing what the number stands for. Volley already defines Request.Method.GET, and Android defines Build.VERSION_CODES.R for API 30. Using those names says the same thing without the comment, so I drop the "0 = GET" note. I am swapping each number for its existing constant rather than adding my own local constants. That keeps the meaning tied to the libraries and needs no extra definitions.

Request.Method.GET is 0 and VERSION_CODES.R is 30, so nothing changes at runtime. Request has to be imported next to the existing RequestQueue import. The same cleanup belongs in the other activities that pass 0 to requests, hard-code 30, or compare the Play Services status to 0 instead of ConnectionResult.SUCCESS. There is no new behaviour to test. A check that the nearby-places request still goes out as GET and that the banner still picks the right branch on API 30 devices would confirm nothing has changed.